The lifecycle callbacks class that rechecks connectivity when an activity resumes builds on a Fabric base type whose name, a_2.b_2, is unclear. Its resume callback also uses a three-argument JS callback signature whose arguments it ignores. The class should build on the readable lifecycle-callbacks type, and the resume recheck should be an ordinary single-boolean callback. Code in the same module, including tests, should be able to trigger the network-state validation directly. Behaviour must not change: the activity is notified only when connectivity really changes.

Today AndroidApplicationLifecycleCallbacks extends a_2.b_2, and its nested OnActivityResumedCallback implements JSCallbackFunction2. Its invoke takes a map, an array and a ClassType, uses none of them, and only calls onNetworkStateValidated when the activity is a BaseActivity. onNetworkStateValidated reads MobileConnectivity.isOnline(). When pauseOnInvalid is set and the first reading is offline, it waits 250 ms before the recheck inside the coroutine. The activity is notified only when the result differs from its stored isOnlineState.

I want to move the superclass to ActivityLifecycleManager.Callbacks from the same package. I also want OnActivityResumedCallback to be a plain Kotlin (Boolean) -> Unit. That matches the shift toward function types elsewhere; AsyncCall, for example, is now a () -> Unit. The boolean is ignored just as the old event arguments were, so the doc comment still holds. The resume path still calls onNetworkStateValidated with the default, so there is no 250 ms pause there. I'm making onNetworkStateValidated internal rather than private. The nested class could already reach it, so this is probably for tests or other module code that needs to drive the recheck. Making it public would expose more than needed.

Wherever OnActivityResumedCallback is built and invoked, the call needs a look, because it must now pass a Boolean instead of the three JS arguments. I also need to check that the overrides in this class match ActivityLifecycleManager.Callbacks. Tests should pin down the following. A non-BaseActivity is a no-op. Invoking with either true or false triggers validation without the pause. The activity is notified only when the connectivity value differs from isOnlineState.